When the UnionPay order response can't be handled, for example because the "item" object is missing or the JSON can't be parsed, nothing happens: no payment starts and the user gets no feedback. The user should see a short "payment failed" message instead of a silent dead end.

Right now the response handler turns resJson into a UnionPayTnBean and, when getErrCode() is 0, calls resJson.getJSONObject("item") to build the UnionPayItem. getJSONObject throws when "item" is absent, so the null check guarding it never gets the chance to return false. Control jumps to the catch (Exception ex) block, and that block only calls printStackTrace(). The user is left on the screen with no payment and no explanation. The comment above that check describes the catch as swallowing the failure, so it needs to be updated to match the new behaviour.

The smallest fix is to show a toast in the catch with T.showShort(this, "支付失败！"). That covers every exception path in one place, and the stack trace logging stays. Switching to optJSONObject would also work, but it only helps the missing-"item" case, and the null branch would then need its own feedback. A test should feed a response with errCode 0 and no "item", plus one with malformed JSON, and check that the toast appears and no payment starts.